The wallpaper's render-mode calls pass bare integers, 0 and 1. A reader has to remember which mode each number means, and the comment near the nudge animation repeats those numbers. The calls should state their intent by name, with the behaviour unchanged.

Right now the engine sets render mode 0 right after setRenderer, and the nudge animator's listener switches to 1 in onAnimationStart and back to 0 in onAnimationEnd. The numbers are the GL surface's "render when dirty" and "render continuously" modes, but only the comment hints at that, and it does so in terms of the same numbers. Using the named constants RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY makes the setup and the animation bracket read correctly without outside knowledge. Those names should resolve from within this class, probably inherited through GLWallpaperBase. I still need to confirm their values match 0 and 1 there, so that nothing changes at runtime.

I'll reword the comment to describe continuous rendering held only while the animator runs, instead of citing mode numbers. onAnimationEnd still clears nudgeAnimator after restoring on-demand rendering. This is behaviour-neutral, so a test only needs to pin that the render mode is continuous during the nudge and on-demand before and after it.